The generated binding classes, ValveSelectionBinding among them, call mapBindings through a project-local BaseViewBinding class. They should call the standard AndroidX data binding class instead, so every binding shares one runtime and the layouts keep inflating and mapping their views as they do now.

Right now ValveSelectionBinding's public constructor imports base.BaseViewBinding and calls its static mapBindings. It passes the root, a count of 8 (one past recycler_view's index 7), no included layouts, and viewsWithIds. The other bindings do the same with their own counts. One imports a different package, bindingcore.BaseViewBinding, and TechnicalParametersBinding also casts an included child to BaseViewBinding to set containingBinding. I want all of them on androidx.databinding.ViewDataBinding, which has the same mapBindings signature.

I could keep a local wrapper that delegates, but that just adds another copy of the same thing. So here I only swap the import and the qualifier. The count, the null includes argument and viewsWithIds stay as they are. Other files still need a look: the abstract base classes probably must extend ViewDataBinding, and any remaining BaseViewBinding references must go. A test should inflate the layout and check that each field, especially the one at index 7, resolves to the right view.